Every Robolectric test class repeats the same boilerplate: the runner annotation, a per-test setup that starts a fresh stub server, and a teardown that closes the opened activities. Some also copy a helper that counts uploaded flight messages. This should be shared once, so new tests stay short and consistent.

Right now BackgroundTest, FaqTest, OtherRedcapsTest, HomeTest, SyncTest and LiveSocketTest each carry @RunWith(RobolectricTestRunner.class), a @Before that calls Support.freshServer() and an @After that calls Support.closeAll(). SyncTest and LiveSocketTest also keep the returned StubServer in a field, and SyncTest has its own sent(flightId) counter for MsgType "2" messages. I'll move all of this into an abstract base class that carries the runner and the two lifecycle methods. It stores the server in a protected field, so every test can inspect received messages or drop connections, and sent() becomes a protected helper there.

Each test class then just extends the base, and its now-unused imports go. BackgroundTest loses its JUnit lifecycle and runner imports but keeps Robolectric and ServiceController, which it still uses. Subclasses must not declare @Before or @After methods with the same names, or they will override the shared ones. With the field available everywhere, HomeTest can also assert that a finished screen does not announce itself again after connections drop.